The small string helper class in app.utils is called ReaderFactory, but it only holds text helpers such as blank checks, null-to-empty, abbreviation and name escaping. The name misleads anyone reading call sites in the SQL export tab, export controller and aggregation editor. It should get a name that says what it does, with no change in behaviour.

In this tab, the source description for a STATIC_LIST or CURSOR scope, and for the SELECTED_DOCUMENTS export scope, uses ReaderFactory.isNullOrEmpty(tabId) to fall back to a placeholder such as "Source: <selected documents>". The class's own Javadoc says "Small text helpers", and its static methods (isBlank, nullToEmpty, abbreviate, escapeName, toDisplayString, asString) are all string utilities. So the name suggests a factory for readers, which the class is not, and that confuses callers. I'm renaming the class to TextUtils, along with its private constructor. I'm not splitting it or moving methods into StringUtils, because a pure rename keeps every method signature and behaviour as it is.

The rename has to reach every importer. That means this file's import and three calls, ExportController's isBlank and escapeName uses, SqlOptions, SqlOptionsPanel, and AggregationComposite, which also uses writeFile, normalizeScript and asString. I still need to check the rest of the project for leftover references, including any reflection or string-based lookups. A compile is the main check here. Any existing tests of the source description and of qualifiedName should keep passing unchanged, and the null and empty tabId cases should still return the placeholder.